The session's method for queuing an outgoing message is called `setName`, which says nothing about what it does and looks like a property setter. The network-failure path also calls a `setName` on the screen controller to show an error. Callers should read plainly as sending a message and showing a network error, with behaviour unchanged.

In `HttpSession`, `setName(String q)` is really the send path. While the session is not paused it appends `q` to the `pending` buffer, separated by `'|'`. `enqueue` falls through to it when `pending` is empty, and the stop sequence calls it with "10" before setting `paused`, because paused drops everything. The name hides all of this, and the comments have to explain it. I rename it to `send`. The `Task` interface declares `setName`, so it changes together with the class, and so does every caller. The chat send in `ScreenController` is one. Others probably exist and need a search.

In the error branch, `ScreenController.instance.setName("网络错误，请尝试重连！")` is a separate method that displays the message. I call it `showNetworkError` so it isn't mixed up with the session's send, and its definition in `ScreenController` has to change as well. I keep the logic exactly as it is: the pause check and the ordering in the stop path. A test should pin down that a message sent before `paused` is set still reaches `pending`, and that anything sent while paused is dropped.